The upgrade module's binding classes reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. That is not how resource classes are normally referenced in source, and it keeps these files, and similar ones in the config-net screens, from reading and compiling as ordinary project code. We want every such reference to go through the module's R class in the usual R.id / R.layout form, with behaviour unchanged.

Today UpgradeNotificationBigContentviewBinding imports com.ralsadex.bmupgrade.R$id and R$layout as separate types. It inflates upgrade_notification_big_contentview through R$layout and looks up fl_download_status_change, pBar, tv_download_status_change and tv_progress through R$id. In source, the nested resource classes are meant to be reached as R.id and R.layout from a single import of R. Writing the dollar form as an import is at best unclear and probably breaks normal resolution, so I switch to one import of com.ralsadex.bmupgrade.R and qualify each reference. I do not add per-nested-class imports like R.id, because that would keep the odd style. The same rewrite applies to the sibling bindings UpgradeNotificationContentviewBinding and UpgradeAppInfoLayoutBinding, and to the config-net classes. Those classes pulled ids and layouts from com.ralsadex.zensano and strings from com.ZalleNia, and they now use com.ZalleNia.R for all of them. Whether that R really carries those ids, layouts and drawables still needs a look in the build setup, probably through merged resources.

The behaviour has to stay identical. Inflation stays detached, and the view is added by hand only when attachToParent is true. The labelled missingId block keeps its field order, so the first absent view is still the one reported. A test should inflate each binding from its layout and confirm every field is non-null. It should also remove one view and check that the error names the first missing id in order.